On the purchase petition receive details screen, a network request that fails (loading the data, submitting an approval, or making a payment) leaves the progress dialog spinning and tells the user nothing. Failures should close the dialog and show a short message saying which action failed.

Three request callbacks in this activity have empty `onError` bodies: the one that loads details, the one that submits approval, and the one that handles payment. So when any of these fails, nothing happens. The user gets no feedback. If `customProgressDialog` was shown before the request, it probably stays on screen, because these `onError` handlers never dismiss it. Whether the `onFinished` handlers dismiss it still needs a look.

I'll fill each `onError` with a `TheUtils.ToastShort` call carrying its own message: "数据获取失败" for loading, "审批失败" for approval, and "支付失败" for payment. This lets the user tell which action failed. After the toast, I'll dismiss `customProgressDialog` behind a null check, since the dialog may never have been created on some paths. Dismissing here, rather than moving all cleanup to `onFinished`, keeps the change local and leaves the success paths alone. A test should force each request to error and check that the right toast appears and the dialog is gone.